The faucet start-job tests reach the app through shortcuts: setting text on fields directly, calling performClick, selecting tabs in code, and pushing the temperature slider to its top. That hides problems a real user would hit. The tests should act the way a person does and cover journeys that are missing today: running water at a chosen metric temperature, deleting a preset on the first attempt, picking the default temperature by its chip, and opening the gesture tutorial. They should also check where saving a preset leads, and they should seed session history the way the app expects it.

Today the live-control test waits for the temperature slider to be shown, sets it to valueTo and expects the shadow to report "hottest". That only shows that the top of the range maps to a named setting. It says nothing about a metric user picking a real number, and it moves the slider before the stored unit may have been read. I want the test to wait until the slider really spans the Celsius range, with valueTo at 49, and until tvTemperature shows the coldest tag, which is the starting state. Only then should it set 38. The shadow should then report 38.0 as a number, not a name. Before moving the slider I call AppHost.reachable on it, so the control must be one a user could actually get to.

The shared helpers in DeviceStart are changing too. Clicks now go through AppHost.tap on a view that has first been scrolled into place, tabs are tapped instead of selected, and there is a type helper that waits for the field to be shown and types into it. In this file that means swapping the direct setText calls on inputNickname and input_nickname for DeviceStart.type. Where the test used to call performClick on switchTemperature, it now calls DeviceStart.click, and only when the switch is not already checked. I leave the TemperaturePickerButton's selectedValue assignment as it is.

The preset-saving test currently stops once the preset list holds "Tea" at 40. I am pulling the list query out into a small listed() helper, because a new test needs it as well. After saving, I also want to check that the app leaves the faucet's graph and lands on DeviceListFragment, since that is where the user ends up.

Next come the new journeys. For removing a preset, I seed "Tea", open tab 1, tap the overflow icon, pick remove in the dialog and confirm it. Then listed() should become empty. The test name says "first try", so one pass through the dialog must be enough. For the default temperature, I open tab 3 and tap the setting's container. The tap is ignored until the shadow has loaded, so the test first waits for the title text. It then waits until chip_choice_coldest is checked, because the screen sets its chips from the stored value and clicking earlier would race that setup. Tapping the hottest chip should make the shadow report defaultTemp "hottest". For gesture mode, the same tab leads to GestureModeViewFragment, and tvSeeTutorial should open a TutorialOverviewFragment whose view actually exists, not just a fragment that was added.

The seeded session in the history test uses a timestamp in milliseconds. I am changing it to seconds, an hour back, which is probably the unit the session list reads. Otherwise the entry would land far in the future and might not show as recent.

The pump-monitor tests go through the same helpers and get the same treatment there. The edge cases I care about are timing ones: the slider range switching once the unit is known, chips being initialised after the view appears, and dialogs being the latest shown. Each of these gets an until condition rather than a fixed wait.